The tests in MaxUnityPluginTest repeat the same three steps every time they check what the plugin reported to Unity. They fetch the pending events, assert the count, then check each event's name and ad unit id one by one. Tests for rewarded, interstitial and banner ads all repeat this, so reading a test means wading through bookkeeping. Adding a new event or callback path is also error-prone. The tests should read as "these events, in this order, for this ad unit". The assertions must stay just as strict, and per-event fields such as the reward amount or error code must still be checkable.

Right now each test pulls the list from events(), asserts its size with assertEquals, and then calls the static helper assertEvent(event, name, adUnitId) once per expected entry. That helper only compares the "name" and "adUnitId" keys of a single map. So the count check, the per-index access and the order of expectations are all written by hand in every test. In rewardedAdLoadsShowsAndReportsTheVideoOutcome, the completed-video case alone takes seven lines to say "displayed, received reward, hidden for r1". It also reassigns the local events variable several times.

The repeated part is always the same. Exactly these names, in this order, all for one ad unit, since the last drain. I'll fold that into a single instance helper, assertEvents(String adUnitId, String... names). It calls events(), asserts the size equals names.length, and checks each position's name and adUnitId. It has to be an instance method rather than static because events() is called unqualified from the tests, and I'm treating it as per-test state. Putting adUnitId first lets the varargs names trail naturally. A single unit per call fits every existing case; no current check mixes unit ids within one batch.

Some assertions go beyond name and unit. The reward event carries "rewardAmount" and "rewardLabel", and the failed-display event carries "errorCode". Returning void would force those tests to call events() again, but events() drains, so that second call would be empty. The helper therefore returns the list it fetched. Callers can then index into it, for example .get(1) for the reward event, and check the extra fields. That keeps one drain per step and keeps the extra checks next to the event they belong to. I considered a richer matcher that takes expected field maps. That would be more machinery than three extra-field checks justify.

I need to keep strictness unchanged. The old code asserted the exact size before indexing, and the new helper does the same before the loop. A missing or extra event still fails on the count rather than on an index error, and order still matters. The empty-after-show check in the rewarded test, assertTrue(events().isEmpty()), stays as it is. A zero-name call to assertEvents would express it too, but the explicit form reads more clearly for "nothing yet". The remaining assertions stay put: assertSame on the video callback and the interstitialsShown count. Only the event checks move into the helper.

Once every call site uses the new helper, the old assertEvent has no callers and can go. I'll update the rewarded, interstitial and banner tests together. The tests in the hunks that fall between, around the earlier @Test methods, probably need a look to confirm they don't call assertEvent. If one does, it gets the same treatment, or the build will tell me. A short doc comment on the helper should say that it covers "exactly the named events since the last call". That states both the exact-count and draining semantics that the tests depend on.

What the tests pin down stays the same. Loading r1 yields only the loaded event. Showing it produces nothing until the video callback fires. Completion yields displayed, reward with amount "1" and empty label, then hidden. A failure on r2 yields a single failed-display event with error code "-1". The interstitial produces loaded, then displayed and hidden. The banner produces one loaded event.